The map screen's per-level data and accessors are named as if they held star counts, but they actually hold best results or scores. Examples are getTotalStars, recordStars, getCurrentStars and countCompletedLevels. These misleading names make the code and tests hard to follow. Rename them to describe what they really hold, with no change in behaviour.

MapScreen keeps a per-level int array, levelStars, where -1 means locked, and the rest of the game reads it through getTotalStars, recordStars, getCurrentStars and countCompletedLevels. The test expectations show these values are best results, not stars. Values like 160, 220 and 150 are recorded, and a total of 7 * 100 + 21 is expected. The completed-level count really counts gold levels. I am renaming the field to levelBests and the methods to getTotalScore, recordResult, getCurrentBest and countGoldLevels. The storage format and the -1 sentinel stay the same, so saved records still load.

Because the tests reach these members by name through reflection, every string reference has to change along with the code. That means MenuTest's getTotalStars calls, RulesTest, GameRulesTest's recordStars and countCompletedLevels, and Kit's lookup of the field. DCPizza's callers need updating too. The existing assertions stay numerically unchanged and are enough to pin down that nothing else moved.